The error-code encoder in app.util, and its sibling encoders, implement the project's own ProtoEncoder and use the local FieldDescriptor and ObjectEncoderContext types. They should work against the Firebase encoders API instead, so they can be registered and used where an ObjectEncoder is expected. Field names and tag numbers must stay exactly as they are.

ErrorCodeEncoder declares a single field, errorCode, built through FieldDescriptorFactory.getBuilder, and gives it tag 1 in a BufferPool. Its encode method casts the incoming context to encoding.ObjectEncoderContext. The class implements encoding.ProtoEncoder, so code that wants a com.google.firebase.encoders.ObjectEncoder cannot take it. I will switch the class to implement ObjectEncoder, type the field variable as com.google.firebase.encoders.FieldDescriptor, and cast the context to the Firebase ObjectEncoderContext.

I am writing the FieldDescriptor and ObjectEncoderContext names out in full instead of importing them. That should avoid any clash with other same-named types, and it makes clear which API is meant. FieldDescriptorFactory.getBuilder has to return the Firebase descriptor type, and that still needs checking. ErrorSpaceEncoder, DetectorOptionsEncoder, InferenceEncoder and LogEventEncoder get the same treatment, and EncoderFields.tagThenNext will probably need to return the Firebase type as well. The tag numbers are left alone because encoded data is read back by tag. A test should check that the encoder is an ObjectEncoder and that errorCode still carries tag 1.